The home screen lists only three audio screens (Audio238558, Audio238568, Audio238570), so the Audio238573 player screen cannot be reached from it. The home list should also show that screen, under its own title, so users can open it like the others.

HomeActivity uses two parallel static arrays. SCREENS holds the activity classes, and TITLES holds the matching string resource IDs. The list entry at a given position probably opens the class at the same index and shows the title at that index. Today both arrays have three entries, so Audio238573 has no entry. That activity is being reworked elsewhere to use the PlaylistAdapter ItemClickListener and ContextMenuListener interfaces and a real AlertDialog.Builder, so it should compile and be usable.

The fix is to append Audio238573.class to SCREENS and R.string.Audio238573_activity_title to TITLES, in the same position in each, so the arrays stay the same length and aligned. I need to confirm that the string resource exists and that the activity is declared in the manifest. Otherwise the build fails or opening the screen crashes. A test should check that both arrays have equal length and that tapping the fourth entry launches Audio238573.